The playback view's loading splash progress code no longer builds against the current progress view and utility APIs. It should compile again and keep the shown progress capped at 100 while the counter keeps climbing. Until then the playback screen cannot be built at all.

Each tick, advanceLoadingProgress increments loadingProgress and hands it to proLoadingView.setProgressNum, clamped through NumberUtils.atMost(loadingProgress, 100). The message video player now passes loadingProgress.toFloat() to the same setter, so setProgressNum probably takes a Float now, and the integer clamp result no longer fits. Rather than keep leaning on the NumberUtils helper, which probably doesn't offer a matching overload any more, I'll clamp with Kotlin's own coerceAtMost(100) and then convert with toFloat(). That lets the NumberUtils import go. Clamping before converting keeps the cap exact.

The counter itself is not bounded here, so after 100 ticks it keeps growing while the view should stay at 100. Other callers of setProgressNum still need a look to make sure they pass a Float. A test should drive more than 100 ticks and check that the reported value never goes above 100f, and that earlier ticks report the plain count as a float.